The worker-thread callbacks are misleading and pass the wrong values. Parse results come back through a "hit failed" callback even on success. The id argument is the task's delay rather than its id, so managers that match results by task id can drop or misroute them. Result delivery should carry each task's name and id, and the method names should say what they do.

Both worker threads, CkuWorkerThread and AdTaskThread, deliver a finished HitTask to onHitSent with its path and sent time. They deliver any other Task to onHitFailed with its task name and getDelay(). CkuManager and NotAdsManager then filter on the hit type plus an id compared against their stored taskId. That comparison only works by accident, because a delay is not a task id. The name onHitFailed is also wrong, since it fires for every parse result, including successful ones.

I'll pass getTaskName() and getTaskId() to both callbacks. I'll also rename the callbacks and the enqueue methods (onSessionStart, onSessionEnd) to match their real roles. Renaming alone would leave the wrong values in place, so both have to change. Every implementer and caller of the two listener interfaces has to follow, and I still need to check that HitTask and Task expose getTaskId. The test should make sure a stale parse result with a non-matching id (42) leaves the current base info and gift list untouched.